The incoming-call answer/decline slide buttons misbehave in a few cases. If the system cancels a touch mid-drag, for example when a parent intercepts it, the dragged button stays where it was left. The slide hint stays visible and the other button and the arrows stay hidden. A plain tap on either button never counts as a click, which hurts accessibility services. The system-gesture exclusion strips at the screen edges are placed wrongly whenever the view does not sit at its parent's origin. All three should behave correctly.

Each slide button's touch handler deals with ACTION_DOWN, ACTION_MOVE and ACTION_UP. On UP below the threshold it animates the button back with animateSlideBack, hides the slide image, restores the opposite button and both arrow containers, and clears the drag offset. Past the threshold it fires onDecline or the confirm callback. Any other action falls into the else branch and returns false. ACTION_CANCEL is one of those. So a cancelled drag leaves the button translated, ivSlideDecline or ivSlideConfirm showing, and fabConfirm or fabDecline and the arrows hidden. The stored offset is also never cleared.

I want ACTION_CANCEL to do the same restoring work as an UP below the threshold: animate back, fix the visibilities, and zero declineDragOffset or confirmDragOffset. It must never trigger the decline or confirm callback, because a cancel is not the user's choice. I could call a shared helper from both paths, but the restore code is only a few lines per button. Keeping it inline matches how the UP branch is written now.

For clicks, the UP branch below the threshold is the only place a tap can land. I call performClick there, but only when the absolute translationX is smaller than the scaled touch slop from ViewConfiguration. That way a real drag that falls short of the threshold is not also reported as a click. I read translationX after animateSlideBack is started. I expect the animation not to have moved the view yet at that point, but that still needs a look.

The exclusion rects are built from the parent-relative bottom and right properties. systemGestureExclusionRects are in the view's own coordinates, so the bounds should use width and height. As it stands, the right strip shifts and the strips run past the view whenever the view is offset in its parent.

Tests should cover four things. A cancelled drag on either button puts the button back and restores the visibilities without calling the listener. A short tap triggers a click, while a sub-threshold drag larger than the slop does not. The exclusion rects stay within 0 to width and 0 to height even when the view's left and top are not zero.